The hand-written binding classes for our list item layouts (the store cart list item, the product item variants and others) find their child views through our own helper in the views package. That makes these classes depend on a small in-house utility that duplicates what the AndroidX view binding library already offers. We want every binding class to do its child lookups through the standard AndroidX library instead. Binding must behave exactly as it does now: same lookup order, same stop at the first missing view, same reporting. This leaves one less private utility to maintain.

Each binding class, including ItemStoreCartListBinding, resolves its children inside a labelled missingId block. It sets id to an R.id value, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected type (Guideline, RecyclerView, TextView, LinearLayout, MaterialButton, ImageView), and breaks out of the block as soon as a lookup returns null. The id variable then names the view that is missing. The comments say the order is fixed, is positional against the constructor, and stops at the first missing view.

What I need is not a behaviour fix but a dependency swap. ChildViewFinder lives in our own views package and exposes the same static signature as androidx.viewbinding.ViewBindings.findChildViewById: a root View and an int id, returning a View or null. The AndroidX version walks the root's direct children and calls findViewById on each, returning the first match. I should still check that our helper does the same thing. If it also searched the root itself, or did something else, a layout that relies on the difference could break. For these item layouts the ids all belong to descendants, and the root is cast separately where it is needed, as with cardView in the product bindings, so I expect no difference.

The smallest change is to swap the import and change the class qualifier on every call. Every cast, null check, break and the order of lookups stay as they are. I considered two alternatives. One is to keep ChildViewFinder and make it delegate to ViewBindings, but that keeps the extra indirection we want to drop. The other is to turn on Gradle view binding generation and delete these hand-written classes. That is a much larger move, and the comments make it clear these classes are maintained by hand, with fields and constructor parameters kept in step. A direct call replacement keeps the risk small and is easy to review.

The same swap has to happen in every binding class that imports views.ChildViewFinder: ItemProductFixedBinding, ItemProductStoreBinding, ItemProductListBinding, and probably others I should grep for. The build needs the androidx.viewbinding artifact on the classpath. It probably arrives already through the material or appcompat dependencies, but I should confirm that in the module's dependency list and add it explicitly if it is missing. After all callers are migrated, I can decide whether to delete ChildViewFinder. Before that I need to check for other users outside the binding classes.

As for edge cases, the AndroidX lookup returns null for an id that is absent, and the existing null checks already handle that. An id that occurs more than once under the root could resolve to a different view if the two helpers search in a different order. That is worth a quick check in layouts that include the same sub-layout twice.

For tests, I would inflate the store cart list item and each product item layout and assert that bind returns non-null references for every field. I would also assert that removing one child makes bind report that view's id name, which pins down that the first missing view is still the one reported. A compile check that nothing imports views.ChildViewFinder any more would catch missed files.